The loans presenter still calls the old view and view-model API names. Those names are being replaced across the project by a smaller, consistent set: view models are attached to a view with a plain attach call, and the view reports problems through showError and neutral notices through showInfo. The time zone helper now exposes the zone id as zoneId(). The presenter should build against the renamed API and behave the same to the user: prolongation refusals appear as errors and the download fallback appears as information.

Right now MyLoansPresenter attaches each dialog view model (ProlongViewModel, CreditRepayViewModel, RepaidViewModel) with attachView(view). It reports user-facing text through several differently named methods. showMessageRes takes a resource id for the prolongation-limit case. showMessage takes formatted strings for the two due-date cases, where the wording depends on getProlongationCount() > 0. showWarningRes is used when fileHelper.openFile returns false after a download. The due-label calculation reads the zone through timeZone.getZoneId(). Those members are being renamed elsewhere, so these call sites have to follow.

The real decision is which new method each message maps to, because the names no longer just describe the argument type. All three prolongation branches are refusals: the limit is exceeded, or the loan cannot be prolonged until a given due date. So they go to showError. The showError name has to accept both an int resource id and a String, and I should check the view interface has both overloads. The download case is odd. The string is R.string.success_file_download, and it is shown only when no app opens the file. It was a warning before, but the text is a success notice, so showInfo fits better than showError. Calling it an error would mislabel a download that actually worked.

The comment in the repayment flow mentions attachView by name. I reword it to attach so it doesn't point at a method that no longer exists. Its point stays the same: component.showRepaymentDialog must fill the view model before attach and setupForm run. The order of calls does not change, and that matters because attach and setupForm use the view model's fields that the component fills in.

The zoneId() change looks like a Kotlin property or accessor rename on the time zone type. The diff arithmetic around it stays the same: Period.between from today to the due date, using getDays(), with zero counted as remaining. I'm only touching the accessor. Other presenters and view implementations probably use the same old names, and the view implementations need the matching showError and showInfo methods. That has to be checked project-wide, not just in this file.

For tests, I'd pin the observable routing. A loan with the limit exceeded should call showError with the resource id. A non-prolongable loan with a due date should call showError with the "next" string when the prolongation count is above zero and the "first" string otherwise. A failed openFile should call showInfo with success_file_download. A prolongable loan should attach the view model before the dialog is accepted.